Nested models in the trip-history data no longer unparcel once their creators are exposed as a standard CREATOR member. Estimations, and everything holding it, must still read back its discounts, coupon, taxes, label and tip exactly as they were written.

Right now the Estimations parcel constructor calls createFromParcel straight on Discount, Coupon and Tip. That only works while each companion object is itself the Parcelable.Creator. The creators are probably being moved to a CREATOR member so Android's unparceling can find them as a static field. After that move, calling through the companion no longer resolves. So every nested read has to go through CREATOR. That applies here and in Tax, Epay, TripHistoryServiceType, TripHistoryDriverProfile and TripHistoryService, and probably in the other parcel code that still needs a look.

I could switch to parcel.readParcelable, but that writes class information and would change the wire layout. I could also keep a creator-typed companion just for these calls, but that duplicates the creator. Going through CREATOR keeps the format as it is. The int marker still comes before each nullable Discount and Coupon. Taxes are still a flag, then a count, then the items with no per-item markers. LocalizedString and Tip are still read with no marker, and the trailing float and boolean follow. A round-trip test should write Estimations with each nullable field both null and present, once on its own and once nested in TripHistoryServiceType, and check that the result equals the original.